The manager screen's view model exposes its load-state flags through misleading alias accessors: getEmptyShown returns the loaded flag and getLoading returns the hasMore flag. The binding is hard to read and easy to break. It should bind to accessors named for the state they carry.

Today ManagerViewModel already has getLoaded and getHasMore, but ManagerBindingImpl ignores them. It reads getLoading, which actually returns hasMore and is bound as the no-more-data state. It also reads getEmptyShown, which actually returns loaded and finishes a load-more. The doc comments on those aliases describe what the fields are really used for, so the names lie and the comments carry the truth. I move those comments onto the real accessors and delete both aliases.

The binding then has to follow in the same step. In ManagerBindingImpl, onChangeLoading and onChangeEmptyShown become onChangeHasMore and onChangeLoaded. The locals move to viewModelHasMore and viewModelLoaded. Slot numbers (0 and 2) and dirty bits stay the same, so behaviour does not change. Home, Open and Detail view models have the same pattern and get the same cleanup. Any other caller of the removed names still needs a look before they go.

A test should toggle hasMore and loaded and check that the refresh layout's no-more-data and load-more states still react exactly as before.